Three flows fail today. If a user denies storage and then grants it in the system settings, tapping Allow again gets them nowhere. An animal page that the system recreates, for example after a rotation, loses its list. A category with no animals crashes. The permission screen should move on, and lists should survive recreation and handle being empty.

PermissionActivity's Allow handler only requests the permission while it reads as denied. If the user has granted it in settings meanwhile, a tap does nothing and the app stays stuck on that screen, so I add an else branch that starts MainActivity and finishes. All_animals keeps its data only in a field set by the list constructor. When the framework recreates the fragment through the empty constructor, animal_data is null. Its add(1, null) for the ad slot also throws on an empty list.

I could keep the data in a retained field, but putting the list into the arguments Bundle follows the framework's own recreation path, and onCreateView can read it back when the field is null. For an empty category I skip the ad slot entirely. In the tests: a denial, then a grant, then Allow lands in MainActivity; after a rotation the titles are still Cow and Sheep; an empty-category feed shows the Sea tab with no tvTitle rows.